The button demo page no longer builds against the current design system. Its calls to the toggle button, the plain button, the selectable icon holder, the list rows and the labelled switch still use parameter names, component names and icon accessors that have since been renamed or reshaped. The same drift breaks the menu, list item and chips demo pages. The demo should compile again and show the same things as before: every toggle variant with its own remembered random icon, every plain variant sharing one icon, and the same set of switches for small, enabled, full width, loading, text, icon and icon position.

Right now the page builds two groups. In the toggle group, each ToggleButton remembers a StaticSelectableIconHolder made from `AllIcons.Regular.allIcons.random(Random).d()`. It passes buttonTextColor, onToggle, label, icon, iconAlignment, loading, small and buttonFillWidth. In the plain group, one remembered StaticIconHolder is shared across every ButtonVariant, and each Button gets buttonVariant, label, icon, iconAlignment, loading, small and buttonFillWidth. Above the buttons, one lazy item holds six lowercase `listItem` rows that take a positional title and a `toggleHolder`, plus a `LabeledSwitch` for flipping the icon position.

None of this matches the design system any more. The other demo pages I'm fixing show the same renames: ToggleButton now takes style, checked, onClick and image. The selectable holder takes an unselectedImage and a selectedImage instead of a single icon. List rows are the capitalised `ListItem`, with a named `title` and an `endDetail`. The labelled switch is `ToggleListItem` from app.ui.toggle. The icon list is reached as `AllIcons.Regular.AllIcons`, imported from icons2. So this is a port to the current signatures, and I want to keep the page's behaviour unchanged rather than redesign it.

For the toggle buttons, I pick the random image once inside the `remember` block and pass it as both the unselected and selected image. That keeps one stable icon per button across recompositions, which is what the comment promises. The menu demo takes the same approach with its placeholder. I'm dropping the trailing `.d()`. Its purpose is unclear, and the new holder takes the image directly. The remaining arguments map one to one: style, onClick, text, image, alignment, isLoading, isSmall and fillWidth. For the plain Button the mapping is variant, text, iconHolder, isLoading, fullWidth, with `small` and `enabled` keeping their names.

The awkward case is alignment. I don't pass `iconAlignment` to the plain Button any more, because I'm not aware of a matching parameter on its signature. I still need to confirm that against Button itself. The consequence is that the "Flip icon position" switch will only move icons on the toggle buttons. I'll note that in the page so it doesn't look like a regression hidden inside the port. Text and icon can still be switched off together through the existing callbacks on the Text and Icon rows. I'm leaving that logic as it is and only renaming the wrappers around it.

The list rows keep the same order and the same state wiring. Each ToggleHolder still receives the current value and a setter, and I'm only switching to the named `title` and `endDetail` arguments. `ToggleListItem` for the flip switch takes the same three positional arguments as `LabeledSwitch` did. I should check that its parameter order really is label, checked, callback. The imports change with it: `ListItem` replaces `listItem`, `ToggleListItem` replaces `controls.LabeledSwitch`, and `icons2.AllIcons` replaces `icons2.allIcons`. The menu, list item and chips demo pages need the matching renames too, and probably a few more pages I haven't opened yet.

For checking, the main bar is that the demo module compiles. Beyond that, a screenshot or UI test of this page should show one toggle button per variant, each with a stable icon that survives recomposition and tapping. Tapping a toggle button should flip only its own checked state. The plain buttons should all show the same icon. Turning off "Enable buttons", "Loading" or "Full width" should reach both groups, and "Small buttons" should reach both through isSmall and small.